Opening a category that has no questions, such as "Computer Networking", does not give a usable screen. The activity still tries to build the header, the question and the four options from the first record, and probably crashes because there is nothing to read. I want an empty category to open cleanly. It should show no question, and the four option buttons and the Explanation button should not respond, so the user cannot answer something that does not exist. This matters because categories with no questions yet can already be picked from the category list.

When the cursor is not null, the setup code clears `tvAnswer` and then formats the header as "<category> : Question-N / total" from `iPreRecord + 1` and `tTotRecords`. It then reads `questionList.get(iPreRecord)` and the four option lists at the same index and puts that text on the question view and the option buttons. It never checks `tTotRecords`. For a category with zero rows the lists are probably empty, so the first `get` throws and the activity dies before the user sees anything.

The fix is a guard on `tTotRecords == 0`. In that case I skip the header, the question and the option text, and disable `buttonOptionA` through `buttonOptionD` and `buttonExplanation`. Otherwise the existing code runs as it does now, just nested in the else branch. I could clamp `iPreRecord` or wrap the list reads in a try, but that hides the real state. Disabling the buttons states it plainly and makes sure `onClick` can never reach code that indexes the empty lists. Leaving `tvQuestion` untouched keeps it empty, which is what the test expects.

There is one thing to revisit inside `onClick`. A comment next to `buttonExplanation.setEnabled(true)` says nothing in the class ever disables Explanation. That is no longer true, so I reword it. The new wording says the empty-category branch is the only place that disables it, and that in that state no option can be tapped, so it is never re-enabled. The test also expects `buttonNext` and `buttonPrevious` to be disabled for an empty category. I am not touching them here, so I still need to check that the existing navigation setup already disables them when there are no records. The header text in the empty case is whatever the layout gives it, which may be worth a look.

The test should launch the activity on "Computer Networking" and assert an empty `tvQuestion`. It should also assert that all seven buttons are disabled. Separately, the answer-key corrections in the database adapter go with this work and have their own adapter test, but they do not affect this branch.